In the driver's message list, a notification cannot be opened from where it sits. A push that carries a target page opens that page when tapped, but the same message in the list gives no way to get there. Each row that has a destination should offer "查看", which opens the same page the push would. Rows with no destination should show no such action.

The messages test seeds two notifications through CommonRoutes.notify: "WaybillAppointed" and "WaybillSettled", both with an empty Rec. It opens the list from the "my" tab and checks the row count, that the newest message comes first, the unread marker, and that opening the list clears the unread count. Nothing checks whether a row can navigate anywhere. The settled message should carry the same routing data its push carries. Here that is a "url" of "shipper_settle", which for a driver probably resolves to DrFreightStatisticsActivity. I still need to confirm how the push handler maps that key, and the list's "查看" button should reuse that mapping rather than carry a second table that could drift out of step with it.

The test should fix both sides of this. The settled row, at position 0 because the newest comes first, carries the url, and clicking its tvLook has to start DrFreightStatisticsActivity. The appointed row, at position 1 with no url, has to keep tvLook GONE, so a message with nothing to open never shows a dead button. The existing assertion that the unread count drops to 0 should still hold after the click, which shows that opening a row does not upset the read bookkeeping. The adapter and layout need a tvLook view whose visibility depends on whether the record has a url.